The colleague-invite screen no longer compiles against the reworked shared libraries. ToastUtils has moved packages, and RemoteResultHandler now has a type parameter, so an untyped handler whose onSuccess takes a plain Object no longer matches. The invite request should build and behave exactly as it does today.

Right now AddColleagueActionActivity imports ToastUtils from com.talnodex.util. It also builds the invite request with a raw RemoteResultHandler whose onSuccess(Object, String) casts the result to RemoteResult<JsonElement> before calling handleResult. The comment in that method says the callbacks only post messages to uiHandler. With the http library now generic, and ToastUtils living in com.talnodex.lib.common.utils, this no longer lines up. The same pattern is being fixed in NetRequest, WishSendPresenter, ChangePhoneNumberActivity and ApplyNoticeActivity.

I'll point the import at the new package, declare the handler as RemoteResultHandler<JsonElement>, and type onSuccess as RemoteResult<JsonElement>. I could fall back to a raw type, but that would probably still fail to override the new signature, so I'll parameterize it properly. The existing cast is now redundant but harmless, so I'll leave handleResult untouched. The other overrides in this handler, such as the failure callback, still need a look against the new base class. A build plus one successful invite request should confirm nothing changed in behaviour.